In SerialOperator, the code that reads the packet header still uses ByteTransform.toStr to turn each header byte into its decimal text. The other callers now use ByteTransform.bytesToDecimalString for this. Header parsing should use the same helper, so that the byte-to-text conversion is done in one place and the serial reader does not break when the ByteTransform API is consolidated.

Once three header bytes have been read, SerialOperator checks that the first byte renders as "2". It then parses the next two bytes as the high and low length digits. From these it computes all = ll + lh * 256 + 5 and allocates the packet buffer. Each rendering goes through ByteTransform.toStr on a single-byte array. PinPadClient already uses bytesToDecimalString for the same job, a single byte compared against "1". Other helpers are being renamed in the same cleanup, so toStr is probably going away. Switching to bytesToDecimalString keeps this reader compiling and consistent with the rest.

I am replacing the calls one for one and leaving the size == 3 guard and the length arithmetic as they are. Before doing this I still need to confirm that bytesToDecimalString renders a byte exactly as toStr did. Bytes above 127 are the case to check, because a signed result would make Integer.parseInt produce a negative length. A test should feed a header of 2 followed by the two length bytes and check that the packet size is right. It should cover a length byte of 128 or more, and a header whose first byte is not 2.